When a user opens a file picker from a page in the web container and then backs out without choosing anything, the page's file input gets no answer. Later upload attempts may not respond. A cancelled or empty pick should be reported to the page as "no selection" so file inputs keep working.

Right now onActivityResult only handles request 101 when resultCode is RESULT_OK, a KeyValueStore.filePathCallback is pending, and the intent is non-null. In that case it builds results from the intent, delivers them, and clears the callback. Any other outcome leaves the callback untouched. That covers a cancel, a non-OK code, or an OK result with a null intent. The WebView's chooser is then never answered, and the stale callback stays in the store. That is probably why later picks misbehave.

I'm adding an else branch rather than loosening the main condition. The success path reads the intent's data, and a null intent would break it. The new branch applies only to request 101 with a pending callback. It passes null, which the chooser reads as no selection, and then clears the callback so each request is answered exactly once. Other request codes stay untouched. Tests should cover cancel with a null intent, RESULT_OK with a null intent, and a non-101 request code leaving the callback alone.